The abstract PElement base class, and some of its neighbours, carry a lot of noise that makes them harder to read and maintain. This includes throwaway local variables that exist only to hold a cast value before passing it to a constructor, and redundant casts to PElement on values that are already PElement before comparing them with null. The wrapping logic, the path walking and set code, the contains search, and asBuffer should say what they do directly. Behaviour must not change in any way. This is a readability cleanup so later work on these classes is easier to review.

The base element class has several spots where a value is cast into a one-use local and then handed straight on. asBuffer casts value to byte[] into a local called copy and wraps it. Despite the name, it copies nothing, so the name misleads a reader into thinking the buffer is detached from the element. The contains search copies value into thevalue before calling String.valueOf on it. The wrap method builds several element types through a named local: String, Boolean, Number, Long, Integer, ByteBuffer, UUID and Date. None of these locals is reused or mutated, so each can become an inline cast passed to the constructor.

The second pattern is casting to PElement before a null test, as in result.get(pathElement), get(arrayName), ctr.get(current), ctr.get(arrayName) and pElement.get(sindex). These get methods already return PElement types, so the cast adds nothing. A reference cast on null succeeds, and the comparison with null is the same with or without it. Removing these casts cannot change control flow. I will keep the cast to AbstractPElement where the code reads the protected value field, because that one is needed to reach the field.

I considered going further, for example folding the ignoreCase branch in contains into one expression or reshaping the wrap chain. I am leaving those alone so this stays a strictly mechanical change that a reviewer can check line by line. The instanceof order in wrap matters: Double and Float are tested before the general Number, and Long and Integer are tested inside it. That order must stay as it is, and inlining the casts does not disturb it. A Number that is neither Long nor Integer, such as a Short, still falls through with retval unset, just as it does today. That is not this change's concern.

The same wrapping logic exists in BinaryContext and gets the identical treatment there. Its Boolean branch must keep mapping to the shared TRUE and FALSE instances, so the inlined cast is unboxed in the conditional. A null Boolean can never reach that point because of the instanceof test. BooleanElement compares the marker nibble against the literals 0x08 and 0x09. The comment says these match bFALSE and bTRUE, so it is clearer to use those names, assuming they hold those values; I still need to check where they are defined. In SynchronizedPList every method casts value to DictionaryElement. That is only removable if the value field inherited from PList is already typed as DictionaryElement, which I need to confirm before dropping the casts. DictionaryElement also has a copied "Serialize array items" comment above key serialization, and a stale TODO about loading keys and values right after that code now stores them.

Edge cases are limited to null handling and types. Casting null to PElement never throws, so the null checks behave the same. The (byte[]) value cast in asBuffer still throws ClassCastException for a non-byte[] value, same as before. ByteBuffer.wrap still shares the backing array, as it always did.

For tests, existing coverage of wrap should pin down that every supported Java type maps to the same element class and value. That means String, Boolean, Double, Float, Long, Integer, byte[], ByteBuffer, UUID, Date, Map and List or array. Tests should also check that setPath creates missing arrays and dictionaries along bracketed paths, and that a contains search with and without ignoreCase returns the same matches. A binary round-trip of TRUE and FALSE through BooleanElement confirms the marker comparison still decodes correctly.